Several names in the content verifier no longer say what the values hold, which makes the file harder to follow. In requestRepair the proof file is held in a variable called "decision". In measureTimed and computeMeasurement the map passed through to the walker is called "sizes". One spot still spells out the full java.io.IOException. I want readable, consistent naming here with no change in behaviour, matching the tidy-up going on in the updater and downloader code.

In requestRepair, the value from ArtBootstrap.proofFile(context) is stored as "decision". It is then passed to ListingProof.deleteFile and checked with exists(). The comment just above already calls it the proof, so "proof" is the honest name. In measureTimed and computeMeasurement, the ConcurrentHashMap parameter is named "sizes". It is only passed through to the ContentWalker constructor, and the caller in the verify path passes null. What the walker does with the map is probably caching, not just recording sizes. I'd still check ContentWalker before settling on "cache", so the new name doesn't mislead in a different way. The verify path also throws java.io.IOException fully qualified. requestRepair's signature already uses the bare IOException, so that import is presumably present, and the short form should compile the same.

I'm keeping this to renames, not reshaping the methods. computeMeasurement's flow, the Timings.addElapsed call in the finally block, and the sorting of entries by path all stay as they are. The same goes for the raw ConcurrentHashMap and ArrayList types: adding generics would widen the change beyond naming and would need a look at ContentWalker's constructor. That fits the parallel cleanups elsewhere, such as constants replacing literal HTTP codes and SDK levels, and clearer directory variable names.

Nothing else has to move, because the renamed items are locals and parameters. The existing tests should pass unchanged. It's worth confirming that the digest for a fixed tree is identical before and after, and that requestRepair still creates the repair-requested marker when the proof file survives deletion.